The server read timeout for a connection is set through a builder method and getter named for a "send timeout". In the connection class it is stored in a field called `maxRetries`. Nothing in these names says what the value actually does, which is set the transport's server read timeout. Anyone configuring or debugging connection timeouts is misled. The setting should carry a name that matches its real effect.

Today `ConnectionOptions` holds a `sendTimeout` value, and `EndpointConnection` parses a string into it, rejecting negatives with a "Server read timeout cannot be negative" message. `ServiceConnection` copies `options.getSendTimeout()` into a field named `maxRetries`, which defaults to -1. Later, when that field is not -1 and the transport is a `WhisperLinkTransport`, it passes the value to `setServerReadTimeout`. So the value has three names: send timeout, max retries and server read timeout. Only the last one is accurate. I'll rename everything to `serverReadTimeout`: the options field, the builder setter, the getter, and the `ServiceConnection` field, along with their comments. Behaviour stays the same, including the -1 sentinel and the `instanceof` check.

Renaming the public builder method and getter breaks their callers. I need to search the project for any remaining `setSendTimeout` or `getSendTimeout` uses. A test should build options with `setServerReadTimeout` and check that the transport receives that value, and that it is left untouched when the options carry no override.